In the date/time function evaluator, the month is set using a bare literal 0 in two places: the default when a date constructor gets no month argument, and the trim-to-year operation. Each relies on a nearby comment to explain that 0 means January. The code should state January directly so readers don't have to recall Calendar's 0-based months. Behaviour must not change.

Today the constructor path sets Calendar.MONTH to the given month parameter minus one, or to 0 when fewer than two parameters are passed. The trim-to-years method first trims to months, then sets Calendar.MONTH to 0. Both are correct, because Calendar months are 0-based. But the magic 0 sits right next to 0-based arithmetic (the "- 1" on the parameter) and the similar-looking 1 default for DAY_OF_MONTH. It is easy to misread or "fix" into 1, which would be wrong, and a comment is all that guards it. I'll use Calendar.JANUARY, which equals 0, so the values written are identical.

I'm keeping the "- 1" conversion for explicit month arguments as it is. It handles user input, not a constant. The comments can stay, since they still explain the shift. Nothing else needs to change. Existing tests should already pin this down: a one-argument date constructor must produce January 1 of that year, and trimming any date to years must land on January 1. If those checks are missing, I'll add them so a future edit to 1 (February) is caught.